Hex colour strings from server data are parsed into colour ints through `V3.d`, a helper in an internal ML Kit vision package that the app does not own. Several screens depend on it. Colour parsing should use a supported platform API so these UI paths keep working.

Right now `ImageLoadCallback` tints an `ImageView` by passing the `tintColor` string through `V3.d` from `com.google.android.gms.internal.mlkit_vision_common`. It only does this when the string is non-blank, and it does it before the view is made visible. The same call appears in the balloon view, the chevron row and cross-selling brick builders, the banking balance view, the gradient backgrounds, the separator binder and the full-link text style. What `V3.d` does exactly is unclear. It lives in an internal package of a third-party library, so nothing guarantees it stays there. `android.graphics.Color.parseColor` is the documented way to turn a hex string into a colour int, so I'll swap it in everywhere, change the imports, and drop the now-unused import in `GradientBackgrounds`.

`parseColor` throws `IllegalArgumentException` on strings it can't read. It accepts `#RRGGBB`, `#AARRGGBB` and some named colours. If `V3.d` quietly tolerated other formats, behaviour could change, so the accepted formats still need a look. A test should check that a valid hex tint reaches `setColorFilter`, and that a blank or null tint leaves the view untinted and still makes it visible.